The response handler in this fragment dispatches on hard-coded request id numbers, and those numbers are not tied to the shared response-code constants that callers pass when they start a request. If one of those constants ever changes, the matching response is silently dropped. Dispatch should follow the shared definitions, so the two sides cannot drift apart.

OnTaskComplete switches on plain integer literals: 63 goes to parsedata, 68 and 69 go to parsedata_unu, 62 handles a submit with inline JSON parsing, 70 goes to parsedata_cum, 71 handles another submit checking the "msg" field for "success", and 72 goes to parseSUHCheckResponse. The existing comment already admits the weakness: the compiler does not link these literals to ResponseCodes, so a renumbered constant stops matching and the response is quietly ignored. I replace each literal with the ResponseCodes constant the caller probably uses: FETCH_D_BUSINESS, APPROVE, UNLOCK, SUBMIT_D_BUSINESS, FETCH_CUMULATIVE, SUH_SUBMIT_BUSINESS and SUHCHECK. The outdated comment lines go, and the reminder that each case must equal the id passed to AsyncCalls stays.

I am not putting a lookup map or another layer on top. The constants already exist, and using them in the switch is the smallest fix. Case labels need compile-time constants, so I still need to confirm that these fields are static final ints with the values 63, 68–72 and 62, and that no two are equal, because duplicate labels will not compile. A test should check that each request id still reaches the same handler as before.